On the learn tab, each class lists its trainings, but tapping a training does nothing. A user expects the tap to open that training's course detail page, just as tapping a book card in the store does. Without this, the listed trainings are dead ends. The tap should open the detail screen for the training's book, and a test should confirm that it does.

The classroom fragment test loads classes and trainings from the stub server. It checks that "Ocean class" and its training "Whale week" show up, then pulls to refresh. Nothing handles a tap on a training row yet. The row probably already posts a ClassroomItemClickEvent carrying the training, but HostActivity does not subscribe to it, though it subscribes to the book-card click event. So I am adding an onClassroomItemClick subscriber on the main thread. It reads the UserGradeTrainingBean and starts HostActivity2 on PAGE_DETAIL with the book id, type, identifier and the training name, the same extras the book-card handler passes. I am putting this in the host instead of having the fragment start the activity itself, so one place owns detail navigation and the two paths stay consistent.

In the test, I click the first course child and assert that the next started activity carries KEY_BOOK_ID 201. That id is probably the stub's book for "Whale week", which I still need to check. Because the handler goes through an event bus, a subscriber left over from an earlier test could also react to the event or break delivery. So I call FreshBuses.reset() at the start of the test to keep bus state clean between runs.